Stretched ancient craters are being cut off at chunk edges. Each chunk decides which nearby craters to carve by checking only the crater's unstretched ejecta radius. The actual footprint can be elongated along one axis, so chunks under the far ends of a crater skip it and leave flat walls or half-built rims. The neighbour search is also sized for the unstretched radius, so a colossal stretched crater centred far enough away is never considered at all. Every chunk that the stretched crater reaches should carve its share, so large craters come out whole and seamless.

Right now each chunk rebuilds the crater specs for the 5×5 block of 128-block cells around its own cell, because SEARCH_RADIUS is 2. For each spec it computes craterRange as the ceiled ejectaRadius plus 2, and it uses chunkTouchesCircle against that range as the cheap geometric filter before isSpecAnchorAllowed. A second place, the check that returns true as soon as any crater touches the chunk, repeats the same craterRange test. A CraterSpec also carries stretchX and stretchZ, and the carved shape is elongated by those factors, but neither filter takes them into account. A chunk that lies inside the stretched footprint but outside the plain ejecta circle drops the crater. Since craters are built chunk by chunk, that drop shows up as a clean cut where the crater should continue.

My fix is a small helper, stretchedReach, that returns the ceiled ejectaRadius times the larger of stretchX and stretchZ, plus 2. Both geometric filters will use it in place of craterRange. Taking the larger factor turns the ellipse into an enclosing circle. That over-includes a few chunks on the short axis, which costs a little extra work but carves nothing wrong, because the actual carving still follows the real shape. I would rather keep chunkTouchesCircle than add an ellipse-versus-box test. The filter only has to be conservative and cheap, and a second geometric routine would be one more thing that has to agree exactly between neighbouring chunks.

The bigger reach breaks the search-radius argument in the comment. Using the bounds it states, the worst case is colossal radius 87 × 2.24 × 1.16 = 226.06, which gives a reach of 229. With two cells either way, a centre three cells out can be as close as 384 − 47 − 127 = 210 blocks, which is below 229, so a crater could be missed entirely. Raising SEARCH_RADIUS to 3 puts the closest excluded centre at 512 − 47 − 127 = 338 blocks, well clear of the reach. I'll update the comment with these numbers. The cost is scanning 49 cells per chunk instead of 25. SPEC_CACHE softens that, but with SPEC_CACHE_LIMIT at 4096 I should check that the wider neighbourhood doesn't churn the cache.

I'm leaving the intersectsAbyssShell call on craterRange for now, so that local variable stays in the first loop while the second site no longer needs it. It is still worth checking whether the abyss test should also use the stretched reach. If it doesn't, a stretched crater's far end could reach into an abyss shell that the unstretched check never sees.

A test should take a colossal spec with the largest stretch and pick a chunk that sits beyond the plain ejecta radius but inside the stretched reach along the long axis. That chunk must now pass the filter and carve. A test should also confirm that a centre three cells away is found for a chunk in the current cell. Finally, I'd generate the chunks around one stretched crater in different orders and check that the result is identical each time, since every spec has to come out the same whichever chunk asks for it.